The confirm popup doesn't fit with how the other popups now dismiss themselves and size their message area. Its cancel and close paths call openScene on the overlay cast to SceneManager, which looks like opening a scene rather than closing this popup and handing off its pending scene id. Its message height also reads the button bar's height differently from the sibling popups. Both need to match the other popups so the popup closes and lays out reliably.

Right now the message height is 320 × scale minus the title, the face strip and buttonBar.getItemHeight(). Dismissing goes through openScene: on index 0 after SE_CANCEL with 7000003 and true, and on close with 7000000 and false. The message, typed and about popups are moving to the same pattern at the same time. Each casts listener.getOverlay() to GameScreen and calls closeViewWithPending with the same arguments. For button bar height they use getBarHeight. Keeping the SceneManager cast here would leave this popup on a different path from the rest, and probably on a type the overlay no longer is. So I switch the cast to GameScreen, call closeViewWithPending and read the bar height with getBarHeight.

The arguments stay exactly as they are: popupId, 7000003 and true for cancel, popupId, 7000000 and false for close. Index 1 still calls setActive(true), and the cancel sound on close still depends only on enebleTouch. The comment's 264 px figure comes from 320 minus the 56 px title at scale 1, so it still holds. A test should check that cancel closes with 7000003 and true and that close uses 7000000 and false. It should also check that the text height subtracts the bar height.